The rectangle class calls its corner anchor `center`, but the code always stores the lower-left corner there. Pedestrian subtracts half the width and height from its position before writing the value. The misleading name invites bugs wherever rectangles are built or tested. The field should be renamed to `position`, and every caller updated so it keeps compiling.

Pedestrian updates its hit rectangle in three places: after spawning, at the end of its per-frame update, and in spawnFacing. Each time it copies the body position into bounds.center and then subtracts half of bounds.width and bounds.height. The stored point is therefore the rectangle's corner, not its middle, and the field name says the opposite. I am renaming the field on the rectangle type to position rather than changing what it holds. Switching the meaning to a true center would silently change collision math in every overlap and containment check that reads it. A rename keeps the numbers identical.

In this file, only the field name changes at those three sites. The offset arithmetic stays as it is. The compiler will flag every other reference to the old name, probably in other bodies and in the rectangle overlap helpers. A test should pin that a Pedestrian's bounds.position equals its position minus half the width and half the height after spawn and after update.